The family-sharing test does not cover the path an invited person actually takes. It signs in an unrelated existing account and accepts the invitation token for it, then only checks that the camera list empties after leaving the family. On a real phone, the join page uses the token to create a new invitation account, which signs itself in. When that account leaves the family, it should be deleted, not just detached. The test should follow that flow end to end and prove the account is gone, so regressions in invitation-account deletion get caught.

Right now, after the owner shares the camera, the test signs out, calls LegacyWorld.signedIn() to become some other user, and accepts the invitation with putInvitation and the URL's token. It then opens SettingsTab, taps the leave-family row, confirms the dialog, and waits until LegacyWorld.cameras() is empty. That only shows an ordinary account leaving a family. The join page does something else: it posts the token, and the backend makes a fresh account that signs in automatically. ItemSettingsFragment decides between leaving and deleting by checking whether the signed-in email contains the invitation domain. A real invitation account that is the only client falls through to deletion, and the test never reaches that branch.

I'll drive it the way the app does. postInvitation with an OnAutoSignInListener gives me the username and password via onSignIn. If onFailed fires, the error comes back as the username with an empty password, and the sign-in wait after that fails visibly. Then I sign in through SignInViewModel on Dispatchers.IO and wait for SignInState.Success. I run AccountViewModel.getUserDetail("SignIn") and wait until its navigator reaches NavigatorUtils.Navigator.HOME, so the user detail is loaded before settings opens, as after a real sign-in. I'd rather not call AmplifyClient directly, because that skips the view-model steps the screen depends on. onWifi() moves after sign-in, then the leave-family tap stays the same.

The end condition changes. Deletion signs the user out, so I wait for AmplifyDataHelper.getUserEmail() to become empty, not for the camera list to empty. To show the account is really gone, not just signed out, a second AmplifyClient.signIn with the same credentials has to fail. Otherwise a plain sign-out would pass.

This depends on ItemSettingsFragment recognising the account. Its two checks, the leave-or-delete decision and the baby-profile title, compare against different invitation domains. They need one shared value that matches what the backend issues. The leave-or-delete check is case-sensitive and requires the domain at index greater than 0. I'll keep that. While here, I'll drop soundsLoad() from setUp, since the helper goes away from SettingsTest along with the other tests' calls.